The block classes for log, wood and sponge variants cast every registry lookup such as `SteelAndMoreModBlocks.STRIPPED_CRIMSON_LOG_WALL.get()` to `Block` before use. Those casts add noise, force an extra `Block` import, and hide the real type of the registry entry. They should be dropped so that the stripping and wetting code reads cleanly, with behaviour unchanged.

In `CrimsonLogWallBlock.getToolModifiedState`, an axe strip returns `LogVariantBehaviour.copySharedProperties` applied to the stripped wall's default state. That state is reached through `((Block)SteelAndMoreModBlocks.STRIPPED_CRIMSON_LOG_WALL.get()).defaultBlockState()`. The same cast pattern appears in the cherry doors, walls, fences and slabs and in the sponge door. I expect the registry holders already give back a `Block` subtype, which would make the cast redundant, though I still need to confirm the holder types in `SteelAndMoreModBlocks`. Calling `.get().defaultBlockState()` directly, and passing `.get()` to `stripDoorPair`, `tryAbsorbWater` and `is`, should then compile unchanged.

Once the cast is gone, the `net.minecraft.world.level.block.Block` import is unused in this file and should go too. `SpongeDoorBlock` still uses `Block` in its `neighborChanged` signature, so its import probably has to stay. Behaviour should not change at all. A test should check that stripping a crimson log wall with an axe still produces the stripped wall with its shared properties copied over, and that the project builds cleanly.